The searchable list base fragment does not fit its subclasses. Subclasses already hold their view model as a property and build a paging-aware delegation adapter, but the base class asks for a `getViewModel()` function and a `DelegatingAdapter`. Subclasses should instead override a `viewModel` property and an `initAdapter()` method that returns a `PagingDataDelegationAdapter`. Search, paging and scroll-to-top on a new query must keep working as they do now.

Right now `BaseSearchableFragment` keeps its adapter as a `DelegatingAdapter<T>`. It builds it in `onViewCreated` through the abstract `createAdapter()` and reads the list's view model through the abstract `getViewModel()`. I want subclasses to declare the view model the usual way, probably often with `by viewModels()`, so I make it an abstract `val viewModel`. I also switch the adapter type to `PagingDataDelegationAdapter<T>`, built by `initAdapter()`, because that adapter takes `PagingData` directly. The field type and the `onViewCreated` assignment follow from that.

The catch is that a Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`. That would clash with any function of the same name and signature. I still want a small private accessor so the rest of the class can keep calling `getViewModel()` unchanged. So I give that accessor a different JVM name with `@JvmName` and have it simply return the property, which avoids the clash without touching every internal call site. I could instead rewrite every call site to read the property directly, but the accessor keeps this change small.

Every subclass has to move from `createAdapter()` to `initAdapter()` and from overriding a function to overriding the property. The `DelegatingAdapter` import may now be unused and needs a look. A test should check three things: a subclass builds its adapter through `initAdapter()`, paged data reaches the list, and a query change still scrolls back to the top once the next pages arrive.